Several test comments start with labels like "J1:" or "J4:". They refer to a numbering that nothing in the project explains, so readers are left puzzling over it. The comments should simply describe what each test checks, with no unexplained labels.

In SettingScreensTest, the comments above keepScreenOnTogglesPreferenceIconAndWakeLock, aboutShowsVersionsAndBackCloses and fmTransmitterSendsChosenChannel begin with "J1:", "J2:" and "J4:". The same kind of tag appears on tests in UpdateCheckTest ("J3:") and UiScreensTest ("J5:" to "J7:"). The tags point to a list of user journeys that the code does not define, so they add noise and could confuse someone looking for J3 in this file. The descriptive text after each tag is accurate and worth keeping.

I am going to drop only the prefix and capitalise the first word of what is left ("the FM screen" becomes "The FM screen"). I am not going to rewrite the descriptions or replace the tags with some other scheme, because the test method names already identify each case. No test code or behaviour changes, so no new test is needed. Since the tags run across files, I need to update all three test classes together so that none of them keeps a dangling label.